The operator (SMS) order request is meant to be identical to the WAP order request, but OperatorOrderCreator builds and signs its own copy of the fields. The two copies can drift, for example in which fields are sent, how the signature is computed, or what gets logged. Both creators should send exactly the same signed request from one place, so that any later change to the order fields applies to both.

Right now OperatorOrderCreator repeats the body of WapOrderCreator field for field. It fills the common params, sets service, builds req_data from the device params plus pay_type, pay_info, notify_url and user_info, then signs the result with RsaSigner over ParamSigner.buildSignString and puts sign last. The class comment already says the request matches WapOrderCreator, so the duplication can only go wrong. The WAP version also has debug logging of the sign string and the result, plus a comment explaining what the signature covers, and the operator copy has neither.

I'll move the construction into a static package-private method on WapOrderCreator that takes the service name, payType and payInfo. Both callers will use it, each passing its own SERVICE_NAME. I'm not putting it in CommonParams because the field set is specific to these order services. The signing order has to stay the same: sign is computed over every entry including req_data, then added afterward, so it is not part of its own signing string. The method throws JSONException, and the operator caller's existing try block needs to still handle that, which is worth checking. Once the code moves, RsaSigner, GlobalVars, ParamSigner and JSONObject are no longer used in OperatorOrderCreator and their imports go. A test should pin down that for the same inputs both services produce identical params apart from service, and that sign verifies over the other entries.